The QQ login listener, along with the other Tencent and Weibo callbacks, is written against single-letter SDK types and methods such as com.tencent.tauth.b, a(...), b() and field e.c. That makes the login flow hard to read and out of step with the documented SDK API. The callbacks should use the SDK's public names, and login behaviour must stay exactly as it is.

QqLoginListener implements com.tencent.tauth.b and overrides a(d e), a(Object) and b(). a(d e) shows a failure toast and appends e.c after a colon only when e.c is non-null and non-empty. a(Object) passes a non-empty JSON response on to the activity. b() toasts the cancel text. The names say nothing about their role, so I map them to the documented API: IUiListener with onError(UiError), onComplete(Object) and onCancel(), and errorDetail in place of c. This is a rename only. The null/length check on the detail, the toast strings and the empty-response handling all stay as they are.

This only compiles if the whole project builds against an SDK that exposes these names, so every other caller has to move at the same time. That means QqUiListener, the UiError cast and the errorMessage/errorDetail logging in UiListenerHandler, the tencentInstance getters, and the Weibo listeners and LoginActivity's AuthInfo and SsoHandler. A mixed state would not link. For testing, I'd drive QqLoginListener with a UiError whose detail is empty and then non-empty and check the toast text. I'd also pass an empty JSON response and confirm doComplete is not called.